The view binding classes for the "more" module's fragments need to be imported from the `more` package under new names. The current `Fragment…`/`FragmentMore…` names under `de.torvonia.amg.more.databinding` no longer match. Update the security question selection fragment and its sibling fragments so the module builds against the new bindings.

SecurityQuestionSelectionFragment imports FragmentMoreSecurityQuestionSelectionBinding from de.torvonia.amg.more.databinding. It passes that class's bind reference to the viewBinding delegate. The generated binding classes for the more module are probably now named without the "Fragment"/"FragmentMore" prefix and live in a package called `more`, likely from a change to the layout files or binding configuration elsewhere. So the old import would no longer resolve. The fix is a straight rename: import more.SecurityQuestionSelectionBinding and hand SecurityQuestionSelectionBinding::bind to viewBinding. Nothing else in the fragment's use of binding should need to change, as long as the view IDs stay the same, which I still need to confirm.

The same rename applies to the preview, password, main, crash report and inactivity timeout fragments. Those follow the identical pattern, so I keep the change mechanical rather than reworking how the bindings are obtained. I still need to check any other references to the old binding names in the module. A build plus a quick screen test of the question list inflating is enough to confirm it.